The error-logging code in ApacheFopFactory has confusing conditional expressions when building failure messages. One returns the same value on both branches, and another repeats a null check. I want these messages built plainly, with the same logged output, so readers and code-analysis tools stop flagging them.

When configuring the user configuration fails, the message appends `userConfiguration != null ? userConfiguration : userConfiguration`. Both branches are the same object, so the condition does nothing. StringBuilder.append already prints "null" for a null reference, so appending `userConfiguration` directly logs exactly the same text. In the resource branch, the append uses `resource != null ? resource.getURL() : resource`. That guard is probably redundant, because the surrounding code likely handles `resource` as non-null by the time this message is built.

Before I drop that guard, I still need to confirm `resource` really can't be null at that point. If it can, calling `getURL()` directly would throw a NullPointerException, and the `catch (IOException ignore)` would not catch it. That would replace the intended log entry. A test should cover both configuration failures and check that the logged message keeps its prefix, the value, and the original exception.